MenuItem still calls several libgdx methods and constants through single-letter names such as `b()`, `c()`, `H()`, `I()` and `Color.d`. What each call does is unclear, and the code is hard to check against the library. Neighbouring classes (MainScreen, CutInEffect, Balloon, ThunderEffect) are being moved to the library's descriptive names in the same pass, so MenuItem should follow. These calls should use the real named API for sprite size, label wrapping, colour constants, preferred label size, sprite tinting and sprite drawing. How the menu item looks and behaves must not change.

MenuItem is a scene2d Group. It sizes itself from the icon sprite with `a_(icon.b())` and `c(icon.c())`. It also builds a wrapping title label, a set of red labels (exp, "購入済み", percent), and a height label that it right-aligns and centres vertically using `heightLabel.H()` and `heightLabel.I()`. In its draw override it places and draws the icon, the cover and the blank background with a call to `a(batch, …)` on each sprite. From the names alone I can't tell which call is a size getter, which is a setter, and which is a draw. That uncertainty is the real problem.

The other classes in this pass give me the mapping. On a Sprite, `b()` and `c()` become `getWidth()` and `getHeight()`. On a Label, `H()` becomes `getPrefWidth()`. Sprite tinting uses `setColor(r, g, b, a)`. Colour constants get their names, for example `Color.b` becomes `Color.WHITE` in MainScreen. I apply the same mapping here. `icon.b()`/`c()` become width and height. `titleLabel.c(true)` becomes `setWrap(true)`. Every `Color.d` becomes `Color.RED`. `H()`/`I()` become `getPrefWidth()`/`getPrefHeight()`. `icon.a(1,1,1,1)` in `select()` becomes `setColor`. The three sprite `a(batch, …)` calls become `draw(batch, …)`.

I'm deliberately not renaming everything in one go. The Group's own override, still named `a(Batch, float)`, and its `super.a(batch, alpha)` call stay as they are. So do the actor-level `a_`, `c`, `l()`, `m()`, `j()`, `k()`, `b(actor)` and the two-argument position calls. Renaming the override only works if the base class is renamed with it, and that belongs to a wider change. The neighbouring classes keep these actor-level calls too, so I'll stay consistent with them. Here I only touch calls whose target I can match to a clear library method. The other files show those same unclear names still in use alongside the new ones, so changing just these calls fits.

The points that need care are where one letter means different things on different receivers. In `updateHeight`, `heightLabel.a(x, y)` stays a position call, while `heightLabel.a((CharSequence) text)` stays a text setter. In the draw override, `icon.b(j(), k())` still positions the sprite, and only the two-argument call with a Batch becomes `draw`. The cover is drawn at 0.7 alpha whenever `locked` is true, and the blank background only when `completed` is false. Both stay that way. `setColor` on the icon in `select()` must still give opaque white after the listener's `onResult`.

Other files change in the same pass and I still need to look at some of them. Any other use of `Color.d`, or of Label `H()`/`I()`, probably needs the same treatment. I also need to confirm that `icon`'s declared type really is a Sprite, so that `draw(Batch, float)` and `setColor(float…)` resolve as I expect.

A test should pin down that behaviour hasn't moved. A constructed MenuItem should be exactly as large as its icon. The title label should wrap at the width minus 200. The exp, purchased and percent labels should carry red as their style colour. After `updateHeight`, the height label's x should equal the item width minus its preferred width, and its y should be half of the item height minus its preferred height. After `select()`, the icon colour should be (1, 1, 1, 1). Drawing should lay the cover over the icon only when the item is locked.